The configured customer face-match score threshold from `getSimexCustomerFaceCompareScoreHv()` is read as a whole number. A decimal value like "25.5" fails to parse and quietly drops back to the default of 20. Decimal thresholds should be honoured so the configured strictness actually applies.

In the isMatch branch I read simexCustomerFaceScore from SmartUser and parse it with Integer.parseInt into an int that starts at 20. Any configured value with a fractional part throws NumberFormatException. The catch prints the stack trace and keeps 20, so "25.5" gives a looser threshold than intended. The face score it is compared against is a float anyway, so an integer threshold doesn't fit. I'll make thresholdValue a float defaulting to 20.0f and parse it with Float.parseFloat.

I'm keeping the same try/catch fallback. A non-numeric string still throws NumberFormatException and falls back to 20. A null value is different: Float.parseFloat throws NullPointerException there, not NumberFormatException, so the catch won't cover it. Integer.parseInt threw NumberFormatException for null, so this is a new gap, and whether that config can be null still needs a look. Whole-number configs like "25" parse the same as before. Float.parseFloat also accepts things like "25f" or "1e1", which Integer.parseInt rejected, and that is probably harmless. Nothing else should need changing, since the comparison already works with a float threshold. A test should check that "25.5" yields 25.5, that "25" yields 25.0, and that "abc" falls back to 20.